Dismissing or cancelling a confirm dialog (the one with positive and negative buttons) currently resets the tracking of whether a message dialog is on screen. That lets a second message dialog stack on top of one already showing. Confirm dialogs should leave that state untouched, just as loading dialogs do.

In AlertDialogUtil, isMessageDialogShowing is set when a message dialog is requested. It is cleared on dismiss or cancel of a MESSAGE-type dialog, and loading dialogs never change it. The confirm-dialog function builds its dialog with createDialog(context, cancelable, dialogView) and passes no dialogType. So it probably gets the default, which behaves like MESSAGE. Closing a confirm dialog then clears the flag even while a real message dialog is still open, and the next message request is no longer suppressed.

I don't want to special-case anything inside the dismiss handling. Instead I'll add a CONFIRM value to DialogType and pass dialogType = DialogType.CONFIRM from the confirm path. The clearing logic only acts on MESSAGE, so confirm dialogs fall outside it on their own, with no new branches. I'll also update the KDoc on isMessageDialogShowing to say that confirm dialogs never change it. Other places that switch on DialogType still need a look, to make sure the new value is handled. A test should show a message dialog, then open and dismiss a confirm dialog, then request another message dialog, and check that only one message dialog is showing.